When an edited mask file cannot be decoded, the mask loading path is supposed to fall back to the original mask. Today that fallback only triggers when the decoded width or height is exactly zero. A failed decode can instead report a negative size, and the code then tries to allocate a bitmap with it. Any non-positive size should be treated as undecodable, so the original mask is used.

Right now, after a bounds-only decode of `maskPath`, the code treats `outWidth != 0` and `outHeight != 0` as proof that the file decoded. When `BitmapFactory.decodeFile` fails, the out fields are probably left as -1 rather than 0. Those values pass the checks and flow straight into `Bitmap.createBitmap(outWidth, outHeight, Bitmap.Config.ALPHA_8)`, which would throw instead of falling back to the original mask. The fix is to require both dimensions to be strictly positive, because any size of zero or less is unusable for the ALPHA_8 buffer that OpenCV fills.

I'm keeping the same nested structure and the same fallback path, and only tightening the two comparisons. I'm also rewording the comment so it says "not positive" instead of "0", since that is what the checks now mean. Tests should cover a missing or corrupt mask file, where the size comes back negative, and a zero-size case; both must use the original mask without an exception. A valid file must still produce a bitmap of exactly the file's size.